In the gift-sending popup, switching the selected gift can crash or fail to clear the previous selection. The guard before deselecting the old item checks the page index, but the code indexes the adapter data by the item position. The guard should check the position itself.

When a new child is picked, the code deselects the previous item through adapter.data[lastPosition]. The guard before that, however, checks lastPage >= 0 and adapter.data.size > lastPage. Both values come from the same earlier selection, but a page index says nothing about whether lastPosition fits inside the current adapter's data. If lastPosition is at or beyond the data size while lastPage is small, the access can go out of bounds. If the values differ in the other direction, a valid previous selection is never cleared. I will make the guard test lastPosition, the value actually used as the index. That is simpler than reasoning about how pages map to positions.

The first-selection case still works: both values start at -1, and lastPosition >= 0 skips the clearing step. I also need to update the KDoc on lastPosition and the inline comment, which describe the lastPage check. The later branch that compares lastPage with position to decide which page to refresh stays as it is.

A test should select an item at a high position on one page, then select on a page whose adapter has fewer items. It should check that there is no crash and that the earlier selection is cleared whenever it is in range.